In the mediation config manager, the comment on the success-path fallback says only that a blank server value falls back to the local default. The check also treats the NOT_CONFIGURED sentinel the same way. The comment should describe both cases, so readers don't wrongly assume a sentinel value gets cached.

In the "state_success" branch, the code reads mediationConfig from ShotConfigManager. If that value is blank or equals ShotConfigManager.NOT_CONFIGURED, it replaces it with a local default, and when isRussia() is true that default is DEFAULT_CONFIG_BIGO_ON_JSON. The condition already covers both cases. The comment above it names only the blank one, which is misleading: someone reading it might think a NOT_CONFIGURED response passes through and overwrites the cache. The Tenjin ad event loader has the same kind of sentinel handling, and its comment is getting the same treatment, so the wording stays consistent across both places.

This is a comment-only fix. The condition and the fallback choice stay exactly as they are, so the behaviour doesn't change. A test is still worth having if none exists. It should check that both a blank value and NOT_CONFIGURED produce the same default that initialize would choose, and that they never cache the sentinel string.